The project list screen and the code around it carry needless noise. There are casts that add nothing, and background tasks are assigned to one-off local variables only to be started on the next line. Elsewhere, short cryptic names such as s, srv, sums and lr are used, and a counter named externalCount actually counts the non-external services. Please tidy this so the code reads clearly and the names say what they hold. Nothing the user sees or the app does should change.

In the project list fragment, when no saved username exists, the code casts `activity.getParent()` to `Activity` before calling `finish()`. `getParent()` already returns an `Activity`, so the cast does nothing. The same goes for `(Project) p` passed to `projectInterface.setSelectedProject`: p is probably already typed as a Project where it is checked for null, and I'll confirm that before dropping the cast. The `ProjectListTask` instances are started in four places: the first load, `onRefresh`, `onFetchMore` and `refreshAll`. Each one is built into a local `t` that is used once and never again, so I can chain `execute` straight onto the constructor.

The one thing I must not "simplify" is the `(String[]) null` argument. `execute` takes varargs. The cast makes it receive a null array rather than a one-element array holding null, and the task may tell the two apart. The first-load expression keeps its shape: a null array when there is no search, otherwise a one-element array with the term. The constructor flags keep their values: `search != null` for the first load, `(false, false)` for refresh and refreshAll, and `(false, true)` for fetch more.

The same cleanup runs through the related files. `CreateReportActivity` gets the same task inlining. Local renames make names descriptive: `selectedId`, `poNumber`, `sampleCount`, `service`/`serviceView`, `summaries`, `iconId` and `row`. `ProjectListAdapter` also drops redundant `(View)` casts on inflate. `externalCount` becomes `nonExternalCount`, because it increments when `!external`. A test should pin down that behaviour is unchanged: a search and a plain first load each send the same arguments as before, refresh and fetch-more pass their flags as before, and `setHasNonExternalServices` still gets true when any entry lacks the "YES" flag.